The article status screen inflates the wrong layout. It shows the generic action bar instead of its own article status content, so users never see article statuses there. The fragment should display its dedicated status layout, with its data binding working against the proper views.

Right now ArticleStatusFragment's onCreateView inflates ActionBarBinding, imported from an `app.databinding` package. So the fragment's root view is the action bar layout, and anything this fragment wants to bind, such as its LiveData-backed status fields, has nowhere to land. The generated binding for the fragment's own layout sits in the project's real databinding package, com.galneto.retail.dravavex.databinding, as FragmentStatusArticlesBinding. The old import probably also points at a package that doesn't match the module's namespace.

I'll switch the import and the inflate call to FragmentStatusArticlesBinding and keep everything else as it is, including setting lifecycleOwner to viewLifecycleOwner so observation stops when the view is destroyed while the fragment stays on the back stack. Any binding variables assigned further down the file still need a check against the variable names declared in the status articles layout, and that layout has to exist with a layout/data root. A test should confirm the fragment's view inflates from the status layout and that its bound LiveData values show up in it.